The result-code holder gives most of its entries opaque numeric names such as CODE_10195 or CODE_10332. Code that reacts to a search filter change, a deleted conversation, an opened chat or the exit action cannot say so by name, and the entry for code 10320 is private and mutable, so other screens cannot use it at all. The codes we actually act on should get names that say what happened. Each one must keep its current runtime id and its current numeric code, so result handling and the code table behave exactly as they do now.

Right now every code field in ResultCodes takes its value from ConfigReader.nextId() as the class initializes. Static blocks in between call nextId() without storing the result, so some ids are used up on purpose. CODE_TABLE then pairs each runtime id with a fixed number such as 10195 or 10496. The names only repeat the table number, so a reader of a handler that checks CODE_10206 or CODE_10018 has no idea it means "open chat" or "exit". The one odd entry, CODE_10320, is declared private static int rather than public static final, so code outside the class cannot read it.

Renaming looks harmless, but the ids depend on the order in which nextId() is called. Because the values come from a method call and not a literal, the compiler does not inline them. Each field gets its number from where it sits in the class, counting both field initializers and the static blocks. So I rename each field where it stands and leave it in place. The spacer static blocks stay untouched, and no field moves, so every id comes out the same as before. Turning CODE_10320 into public static final SCHOOL_SEARCH changes its modifiers and not its initializer. It still calls nextId() at the same point, and the final keyword now stops later code from writing to it.

I also thought about keeping the old numeric fields and adding readable aliases that copy their values. An alias set from an existing field would not call nextId(), so the ids would be safe. But every meaning would then have two names, and callers could keep using the opaque one. I also weighed writing the numbers in as literals and dropping nextId(). That would cut these entries loose from however ConfigReader hands out ids, and I don't want to change that here. A plain rename in place keeps the way ids are assigned as it is.

CODE_TABLE has to follow the new names in every row. The second column must keep its exact number: SEARCH_FILTER_CHANGED still maps to 10195, OPEN_CHAT to 10206, EXIT to 10018, SEARCH_OPTIONS_CONFIRMED to 10496. The rows stay in the same order. Codes whose meaning I'm not yet sure of, such as CODE_10319 or CODE_10503, keep their numeric names for now rather than getting a guess.

Outside this class, anything that still names an old constant will fail to compile and needs updating. That probably covers the handlers for search, friend adding, login credentials, chat and conversation deletion, and the exit path, though I still need to check each one. SCHOOL_SEARCH is now public, so any screen that used to work around the private field, or could not reach it, should be checked too. A caller might compare against a raw literal like 10320 instead of using the table. That code is unaffected but still worth finding while I'm here.

A test should load the class and check that CODE_TABLE has the same id-to-number pairs as before, in the same order. It should also check that all runtime ids are distinct and that the spacer blocks still leave the same gaps. One case to cover is that SCHOOL_SEARCH can be reached from another class and holds the id the old private field held.